Several custom views carry casts that do nothing, such as casting null to AttributeSet when a constructor chains to its two-argument form, or casting 0 to float in bitmap drawing calls. They add noise and draw redundant-cast warnings. I want them removed with behaviour left exactly as it is.

Right now MenuBarView(Context) chains with this(context, (AttributeSet)null). onDraw draws larrowBitmap at iPosX and rarrowBitmap at iPosX + iViewW - rarrowBitmap.getWidth(), passing (float)0 for the y coordinate. TitleBarView and UniformMenuBarView chain their constructors the same way. An explicit cast on null only matters when it is needed to pick between overloads. I still need to confirm that each class has just one two-argument constructor whose second parameter accepts null. An int overload would not make a bare null ambiguous.

For drawBitmap, a plain 0 passed as the y argument can only match the (Bitmap, float, float, Paint) form among the four-argument overloads, so it widens to 0f with no change to where the arrows land. The 20 < iLeft condition and the super.onDraw call stay as they are. I am removing the casts rather than suppressing the warning, because suppression would leave the clutter in place. No new test is needed. The check is that everything compiles without ambiguity errors and the arrows still draw pinned to the visible edges.